In the wine chat screen, the tip popup's name, amount and confirm action are filled in even when the popup is not freshly created and shown, so an existing popup can end up with changed content. Separately, a failed vote gives the user no feedback at all. The popup should only be filled when it is shown, and a failed vote should tell the user.

In `handleSocketEvent`, the tip branch creates a `TipsGetDsPopup`, centres it and shows it only inside a guarding `if`. The lines that set `tv_name` to the "收到…打赏啦~" text, set the amount from `Utils.Decimal(price)` plus "金豆", and register `setOnSure` to dismiss all run after that block. They therefore run on every such event, including when the guard fails. In that case they act on whatever `tipspopup` already holds, possibly a popup that is still on screen. I plan to move those three statements inside the guarded block so the popup is filled only when it is created and shown. I'll recheck the exact guard condition to be sure this is the intended scope.

The vote request's error lambda is `{}`, so a failure is silently swallowed. I'll have it call `showMessage("投票失败~")`, to match the success path's "投票成功~". I'll leave `popupVote` open on failure so the user can retry. A test should check that a tip event which fails the guard leaves the current popup's text unchanged, and that a failed vote request shows the failure message.